The list adapter in MainActivity keeps its LayoutInflater in a field named setInflater. The name reads like a setter method and not like the object it holds, which misleads readers. The field should get a plain descriptive name. Behaviour must not change, and the identical adapter in TypeActivity should match.

The inner TypeAdapter in MainActivity has a private LayoutInflater field called setInflater. getView assigns it on every call from LayoutInflater.from(MainActivity.this), then uses it to inflate R.layout.row when convertView is null. The "set" prefix suggests a setter method, not a stored inflater, so I'm renaming the field to inflater. This is purely a rename. Every call still fetches the inflater and inflates the same layout when convertView is null, and the Holder logic is untouched.

Moving the lookup into a constructor, or dropping the field for a local, would be tidier. I'm keeping it out of this change so it stays behaviour-neutral. TypeActivity has an identical TypeAdapter with the same field, so I rename it there too to keep the two in step. The field is private, so references are probably confined to getView. I'll check that nothing else in either class uses the old name, and a compile is the real test. No behavioural test is needed beyond the list rows still rendering.